The adapters in the app's billing and record screens extend the BaseQuickAdapter library class, but they override and call it through short, unclear method names, Q and X. Rows should bind through the library's real override and get the context by its real accessor, so the adapters compile against the library and stay readable.

Right now BillOrderAdapter overrides a method called Q(BaseViewHolder, BillOrderBean). That is where it binds the order number, date, pay status, status colour and price. It gets the colour resource through X().getResources(). These names mean nothing next to the library's API. The library's binding hook is convert(holder, item) and its context accessor is getContext(). So I rename the override to convert and swap X() for getContext(). I am renaming rather than adding a wrapper that forwards to Q. A wrapper would leave two names for one job, and an @Override on a name the base class does not declare is probably exactly what breaks the build.

The behaviour has to stay the same. Status "02" shows 已支付 in #CC000000, and anything else shows 未支付 in _FF6E6E. getPayStatus() still must not be null. The sibling adapters get the same treatment: BillRecordAdapter, InstallProcessAdapter (including Y() to getData()) and MinePublicRecordAdapter. There, the SpanUtils calls also move to named methods. A test should bind a paid row and an unpaid row and check the text and colour.